When a download fails or ends early, the update dialog still opens an APK left in the download folder and hands it straight to the installer, even if the file is incomplete or corrupt. A leftover APK should only be offered for installation once its MD5 matches the one the server published.

Right now, in UpdateDialog, if the download result is false and an APK with the expected name exists in UpdateManager.apkDir, the code builds a VIEW intent from Uri.fromFile with the package-archive MIME type and starts it directly. That skips every integrity check. A partial or stale file from an earlier failed attempt therefore gets pushed to the installer. The normal flow already checks the download against the server's MD5 before it shows "立即安装". So I route this branch through UpdateManager.getInstance(activity).checkApk(apkFile) and drop the hand-built intent. That keeps one code path deciding whether to install, and I no longer need the Uri import. I still need to confirm that checkApk handles a mismatch by not installing rather than throwing.

Tests need a clean APK folder for each run, because apkDir is fixed for the whole process. They should also cover two cases. First, when the server stops mid-update, the notification ends. Second, a leftover APK whose MD5 does not match never leads to an install prompt.